Several push and network paths misbehave quietly. The app records its device details (push token, device id, OS version) as sent even when the server rejects them or the request fails, so they are never sent again. A push that arrives with no payload should still cause a list refresh broadcast rather than being dropped. An unexpected success status such as 201 from the API should be reported as a generic failure rather than ignored. The tests should fail clearly when the push listener does not finish, instead of treating that as "no notification".

Right now UpdateDeviceIntentService calls execute on the update call, swallows any IOException, and then stores the "device_detail_update" flag as true no matter what happened. A rejected token, a server error or a dropped connection all end with the flag set, so the update is probably never retried and the server keeps stale push details. The test only drives the happy path after the dashboard starts the service, so nothing catches this.

The fix I want is to keep the Response from execute and set the flag only when the code is 200 and the body reports success. Checking the code first means an error response never reaches the body in that condition. I prefer this to clearing the flag in the catch block, because a server-side refusal is not an IOException and would still be missed. To pin it down, the dashboard test saves the real token, stores one the server never issued, runs the service, asserts the flag is still false, then restores the token and runs it again to confirm device_token reaches the server.

The push helper in PushLogoutTest loops until the service stops itself or the deadline passes, then compares notifications. If the listener throws or hangs, it never stops itself, the notification is unchanged, and the helper returns null, which looks exactly like a correctly silent push. So the helper should assert that the service stopped itself before comparing; otherwise the null-returning assertions prove nothing. With that in place I can add a push with a null data payload next to the silent one and the one for another merchant, expect it to also return null, and raise the expected count of "merchant_delivery_action" broadcasts from two to three. Whatever listener code handles a missing payload probably needs a look so it still broadcasts instead of failing.

For the shared API callback, the test already feeds it timeouts, connectivity errors and several error bodies and checks the messages heard. I also want a success-typed Response whose raw status is 201 to come out as ApiConstant.SOMETHING_WRONG. Building one needs a raw okhttp3 Response with code, message, protocol and a Request, hence the extra imports for Protocol and Request; the request URL can come from the test server. The callback's success branch probably needs adjusting so a non-200 success is not ignored or cast blindly.

The expected list in that test gains SOMETHING_WRONG at the end, before the 498 case that triggers logout, so the order of the earlier entries stays as it is. Other test files touched alongside cover related refresh and permission behaviour and do not change what this file asserts.